Several loops still use throwaway names like `tmpStartDate`, `tmpEndDate` and `temp`, or declare a loop counter outside the loop for no reason. In the iCal parser this makes the code that splits multi-day events into per-day pieces harder to follow. I want clearer, intention-revealing names with no change in behaviour.

In the iCal parser, an event that spans days is cut into daily pieces. The loop moves a `Calendar` a day at a time until it reaches `endDate`. Each piece starts at either the original start (first iteration) or the calendar's current time. It ends at either `endDate` or one second before the next day boundary. These two values are then passed to the `MauClass.Builder`. The names `tmpStartDate` and `tmpEndDate` say nothing about that role. Renaming them to `pieceStartDate` and `pieceEndDate` ties them to the existing comment about "this piece's end".

This is a rename only. The loop bounds, the step back and forward by one second, and the builder calls keep their current logic. I am not restructuring the splitting, because that would risk the boundary handling. In the same spirit, `temp` becomes `candidate` in the group-frequency routine, and the index counter in `DateIndexer` moves into the `for` header. None of these changes should alter results. Existing tests on multi-day events (piece count, first start, last end, second-before-midnight ends) should pass unchanged.